The long-radio category detail fragment (LongRadioTypeDetailNavFragment) does not build. It calls methods that don't exist on the types it uses. Fragment transactions go through short, unclear names like s(), u() and j(). The ViewPager2 page callback overrides c(). The tab fragment, the view model and the page-state view are called through names those classes don't expose. I want the fragment to compile against the real APIs and keep its current behaviour: the same tab loading, caching, page-change statistics, and empty, error and no-network states with retry.

Here is what the fragment does today. When its view is set up, it removes any saved child fragment. On a first creation, or when a rebuild is needed, it places a QQMusicCarTabFragment into R.id.content under the tag "LongRadioAllTypeActivit_t_${firstType}". The tab fragment is built from a fragment map and the last selected index, with a page-change callback that updates the statistic and the secondType. loadTabConfig first looks for a cached tab config. If there is none, it shows loading, fires a request and collects a state flow. From each emission it decides between loading, tabs, an empty page with retry, an error page or a no-network page.

The trouble is that almost every call into other classes uses a name that doesn't resolve. The transaction chain calls s() on childFragmentManager, then s() and u() on the transaction, then j() to finish. I can't tell what these names were meant to be. The standard FragmentManager and FragmentTransaction API has beginTransaction(), remove(), replace() and commit(), and the argument shapes line up with those: a single fragment for remove, and a container id, fragment and tag for replace. In the same way, the anonymous ViewPager2.OnPageChangeCallback overrides c(position). From the position argument and the selection logic inside it, that is onPageSelected.

The rest has to match what the neighbouring classes actually declare, so I need to check each name against its class rather than guess. The tab fragment takes its callback through setPageChangeCallback. The view model exposes getCurrentData() for the cached response, refreshAllTab() to start the request, and a uiState flow whose emissions carry isLoading, error and a data property instead of a getData() method. The page-state view has showLoading(), showEmpty with an isClickable parameter, showLoadFailed() and showNetworkError(). The HiFi cards that share the page-state view are moving to the same names (showEmpty, showLoadFailed, showNetworkError, showLoading), which fits.

I'm choosing to rename the call sites and not to add aliases on the other classes. Adding s(), u() or getFstClsInfoRsp() elsewhere would keep the unclear names alive and spread them. The real API names make the fragment readable and keep it in line with the other files moving the same way. The control flow stays as it is: the same conditions, the same fallback to the first v_fst entry when no classId equals firstType, the same NetworkUtil check to pick between the two error pages, and the same retry handlers.

There are a few things to check while I do this. The empty page relies on the isClickable argument, so it still needs to accept clicks. Otherwise the retry listener attached to it would never fire. Inside the collector, the data is read through getCurrentData() and not from the emission, and that read has to return the same cached response the early cache check uses. I also need to confirm that uiState emits a fresh loading state when refreshAllTab() runs. Any other callers of the old view-model or page-state names in files not yet updated need a look too, or the build will still fail.

For testing, a build of the module is the first gate. After that, a fragment test should pin down these behaviours. On a fresh start the tab fragment ends up in R.id.content with the expected tag. A saved child fragment is removed. Selecting a page updates secondType. With a cached config, tabs appear without the loading state. A success with no sub-tabs shows a clickable empty page whose click triggers the retry. A failure shows the load-failed page when the network is up and the network-error page when it is down.